The ad gate posts AdEvent and DelayedAdEvent through a wrapper event dispatcher, while the rest of the app is standardizing on the library event bus that subscribers register with. The ad events should reach the same bus, so listeners elsewhere still receive them.

In AdGate, when a submission-based ad trigger fires, the code updates the StatePrefs counters and then checks that isInCooldown() is false. It then posts AdEvent through EventDispatcher.getDefault(), and 250 ms later, through UiHelper.postDelayed, it posts DelayedAdEvent. Other classes are moving their posts and subscriptions to org.greenrobot.eventbus.EventBus, including SubmissionAdapter, CommentSearchAdapter and CommentListPresenter. If this class keeps the old dispatcher, its events may not reach subscribers that are registered on the real bus. Swapping the import and calling EventBus.getDefault() keeps the call shape identical. I am not adding an adapter layer, because the other callers are going direct.

The cooldown gating, the 250 ms delay, and the ordering where AdEvent comes before DelayedAdEvent all stay as they are. I still need to check that whoever handles AdEvent and DelayedAdEvent is registered on EventBus with @Subscribe methods. A test should confirm that both events arrive on the default bus, in order, only when the gate is not in cooldown.